In the user-info dialog's introduction field, typing or pasting past the 140-character limit trims the extra text, but the cursor then lands a few characters past where the trimmed text began. It should sit where the cut text started, so continued typing goes in the expected place.

The afterTextChanged watcher reads the selection, and when the text is longer than 140 it deletes from selectionStart minus the overflow up to selectionEnd. It then resets the text with setText and restores the cursor to tempSelection. Today tempSelection is the old selectionStart, which is the end of the range that was just deleted. After the deletion that index points overflow characters beyond the real insertion point, and it can even be past the end of the shortened text. The comment above the block describes this "stays at old start" behaviour, so it has to be reworded too.

The fix is to set tempSelection to selectionStart minus (tempLength − 140), the same start offset passed to s.delete, so the cursor lands exactly where the cut text began. I keep the existing delete and re-entry logic. When setText fires the watcher again, the length is at most 140 and nothing more is deleted. A test should type past 140 with the cursor mid-text and check that the cursor sits at the deletion start. It should also type at the end of the text and check that the cursor is at 140.